The instruction screen code has confusing naming. Its Graphics field is called drawInstructions, the same as the method it is passed to, and the exception variable has a long generated-looking name. Rename these so the screen reads clearly and matches the tidied naming used in the other screens. Behaviour must not change.

Today InstructionScreen keeps a Graphics field named drawInstructions. In run() it assigns getGraphics() to it and then calls drawInstructions(drawInstructions). Java allows this because fields and methods live in separate namespaces, but a reader has to stop and work out which is which. The catch around Thread.sleep also names its InterruptedException interruptedexception, which is noisy. ScoreScreen already calls its field graphics, and the other classes are moving to short names like e for caught exceptions. So I'll rename the field to graphics and the exception variable to e, which keeps this screen in line with the rest.

This is a pure rename. The loop still clears pressed before each draw, sleeps 10 ms, and prints the stack trace on interruption. I still need to search the rest of the class for any other use of the drawInstructions field. Anything outside the class that reads the field by name would also need a look, though it is probably package-private and unused elsewhere. No new test is needed beyond checking that the instruction screen still redraws while pressed is set.